Several Robolectric tests reach into the application's generated Hilt component by reflection to get its own stores, and each one repeats the same local lookup against a provider field. Many also carry their own copy of the loop that drives the main looper until a condition holds, with its own deadline. I want these shared in one place so test code stays short and consistent.

In StartTest, the setup takes the `CalviNorApplication`, gets `componentManager().generatedComponent()`, and declares a local `bound(name)`. That function reads a private field by name, makes it accessible, casts it to `Provider<*>` and calls `get()`. It does this to reach `OwnerLocalDataSource` and `OrganizationTokenLocalDataSource`, so the test seeds the same instances the screens read. VideoDetailsFromStartTest has an identical copy, and other tests probably do too. I'll move the lookup to a single extension on `CalviNorApplication` in app.helpers. I prefer an extension to a free function taking the graph because every caller already holds the application. Call sites then read `application.bound("ownerLocalDataSourceProvider")`, and the `javax.inject.Provider` import is dropped here. The field names are still plain strings. If Hilt renames a field, these tests fail with a reflection error. They would have failed the same way before.

The shared `await` in app.helpers has a fixed 5 second deadline. VideoDetailsFromStartTest needs 15 seconds and AnalyticsLifecycleObserverTest needs 10, so each of those hand-rolls its own loop. I'll add an optional `timeoutMs` parameter that defaults to 5_000, placed before the trailing `check` lambda so existing `await(read) { ... }` calls still compile. Then both loops can be replaced, along with VideoDetailsFromStartTest's now-unused `Looper` and `shadowOf` imports. Nothing new needs its own test. The converted tests should still pass with their longer timeouts, and StartTest's seeding should behave the same.